The socket test in PrintTest wraps every write to and read from the buffer that collects received bytes in explicit synchronized blocks. This clutters the test and hides what it checks. It should read plainly while keeping the same thread-safe behaviour and assertions.

Right now the server thread accepts a link, reads chunks into b, and appends them to got inside synchronized (got), then writes 0x12 back. The main thread sends "OK" through sendDataImmediately and polls with Rig.idleUntil, calling got.toString() under the same lock. got is probably a java.io.ByteArrayOutputStream, whose write(byte[], int, int) and toString() are already synchronized on the instance. If so, the outer blocks only take the same monitor again and add nothing.

Each call is atomic on its own, and the poll needs nothing more. Only appends happen, so an endsWith("OK") check on any snapshot is sound. It just becomes true once the last bytes land. I don't need a concurrent buffer or other extra machinery. I do still need to check got's declared type. If it were some custom stream without built-in locking, the blocks would matter. The test should still show the connection state going true, the "OK" bytes arriving, and the port closing cleanly.